The live 2G/4G camera images screen is out of step with the rest of the app. It still calls base-activity helpers, session and API accessors, and RxJava/Kotlin runtime APIs under names the other screens are moving away from, so it needs to follow them.

It also reads the "imeiNo" extra as an integer. Callers probably pass the IMEI as text, so the request most likely goes out with IMEI 0 and returns the wrong images or none. The screen should send the IMEI text exactly as it was passed. Each successful load should show that response's images.

Today `loadImages` checks `isInternetAvailable()`. If that passes, it calls `getMobileService().fetchCameraImages` with `RequestParams.Companion.build`, built from `getSessionHelper()` user and project ids plus `vehicleId` and `imeiNo`. The call is then chained through `.T(Schedulers.b())`, `.K(AndroidSchedulers.a())` and `.c(...)`. Those short names are unclear, and so are `Intrinsics.g`/`u`/`d`/`f` and `Unit.a`. The imports come from packages like `stdlib`, `rxandroid`, `schedulers`, `functions` and `internal`. Other screens in the same effort are switching to `io.reactivex` and Kotlin's `kotlin.jvm` names, and to base helpers such as `isNetworkAvailable`, `showNoNetwork`, `setToolbarNavigationIcon`, `getUtils().setStatusBarColor` and `getApiService()`. This activity has to move with them, or it stops agreeing with the base class it extends.

Most of the work is a one-to-one mapping:
- The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The null checks become `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- The Function2 bridge returns `Unit.INSTANCE`.
- `ApiObserver` is imported from `network`.
- Session values come from `getPrefs().getUserId()` and `getPrefs().getSelectedProjectId()`.
- `RequestParams.of` replaces the companion builder.
- `initToolbar` becomes `setupToolbar`.

These keep the existing behaviour; only the names change. I still need to confirm each target actually exists with the same meaning, especially `getSelectedProjectId` versus the old project id accessor.

The real behavioural fix is the IMEI. The field is an `int` read with `getIntExtra("imeiNo", 0)`. If the caller put a string, Android returns the default, so the request carries 0. I could parse the string into a number, but IMEIs are longer than an `int` holds, and the value is passed along unchanged anyway. So the field becomes a `String` read with `getStringExtra`, and the doc comment says so. One edge case: when the extra is missing, `imeiNo` is now null instead of 0. I need to check how `RequestParams.of` handles a null value. I also need to check that every launcher of this screen puts "imeiNo" as a string. `vehicleId` stays an int defaulting to 0.

On success, the no-data view is still shown first. It is hidden only when `data` has at least one image; a null data object or an empty list both leave it visible. I'm switching `adp.addItems(list)` to `adp.setItems(list)`. `addItems` probably appends, so a second load would duplicate images. Replacing the contents makes the list match the latest response. I should confirm `FilterableAdapter.setItems` replaces rather than appends. The adapter null guard stays. It does not throw through the uninitialized-property path, since the adapter is created in `onCreate` before `loadImages` runs.

In `onCreate`, the ordering is unchanged. The adapter is created and set on `rvImages` before the extras are read and the click listener is attached. The listener still unboxes `index` as a `Number` and `data` as an `Image`. It then opens `Live2g4gFullScreenImageActivity` with the "imagedata" extra. When the network is unavailable, `showNoNetwork()` replaces the old message call and no request is made.

A test should check these points:
- The screen compiles against the current base activity.
- Launching it with a string "imeiNo" sends that exact text as `imei_no`, alongside `vehicle_id`, `user_id` and `project_id`.
- A missing "vehicleId" sends 0.
- A response with null data or an empty image list leaves the no-data view visible.
- A non-empty response hides that view and leaves the adapter holding exactly those images, including after a second load.
- With no network, the no-network message appears and no call is made.
- Tapping an image starts the full-screen activity with the tapped `Image`.